The plan screens build the auto-renew message, and check whether a plan is monthly, through the app's general `Utility` class. Meanwhile the subscription UI module now owns this subscription logic. As a result, the plan group fragment, the plan group holder and the binding adapter depend on app-level helpers for behaviour that belongs to the subscription module. The plan group fragment should get its auto-renew message from the subscription module's shared helper, like the other plan screens, so the logic has one home.

In PlanGroupFragment, the auto-renew text is set in four places. Two of them run when a plan has `autoSelect == true` during view creation, once for regular plans and once for upgrade plans. The other two are the root click listeners for each. All four call `Utility.getAutoRenewText(plan)` and pass the result to `planGroupHolder?.updateAutoRenewText`. PlanGroupHolder sets `binding.autoRenewText` the same way when a tab is selected. The binding adapter likewise uses `Utility.isMonthlyPlanGroup`.

I want every call site to go through `SubscriptionUtils2` in the `in.til.ui.subscription.model.common` package: `getAutoRenewMessage(plan)` for the text and `isMonthlyPlan` in the binding adapter. Changing only some call sites would let the tab path and the click path disagree on the message for the same plan, so all four places in this fragment switch together. The holder's tab path switches as well. That is why I'm not keeping a thin wrapper in `Utility`. It would leave two entry points for the same text, and the point is a single home.

The rest of the flow stays the same. The order of `updateAutoRenewText`, `onItemClick` and the selection updates does not move, and the `autoSelect` true flag still goes to the listener. I still need to check that `getAutoRenewMessage` produces the same strings as `getAutoRenewText` for trial, null-period and non-renewing plans. The same goes for `isMonthlyPlan` against `isMonthlyPlanGroup`. A test should pin down that both the auto-select path and the click path give the holder the same message for a given plan, and that the tab switch in the holder shows the same text.